In the revenue statistics screen, stepping forward from December to the next month produces a month of "1" instead of "01". Other months are zero-padded, so January breaks the date format and probably the query or display that depends on it. January should be "01" like the others.

When the user steps forward a month, the code splits the current date and adds one to the month part. If the result is 13, it rolls over by setting month to "1" and incrementing year. If the result is below 10, it prefixes "0". So every month is two digits except January after a year rollover. That produces strings like "2024-1" where everything else expects "2024-01". This probably breaks comparisons or requests keyed on the formatted date. The same rollover branch appears twice: once in the day-mode path where the day overflows into the next month, and once in the month/year stepping path, which, per the comment, has no check against the current date.

The simplest fix is to set "01" in both rollover branches. That matches the zero-padding the neighbouring branch already applies, so I don't need to restructure the code around a formatter. A test should step forward from December in both day mode and month mode and assert that the result is January of the next year, with the month as "01". It should also check that October through December stay unpadded and correct.